Repeated external network checks report a stale ping delay carried over from earlier runs. They also leave executor threads running after each check finishes. Each check should start fresh and release its thread when done. The reporting step should not fail if the handler is cleared mid-run.

At the moment the runnable resets currentTime to 0 but leaves the endPingDelay field alone. The code later treats Long.MAX_VALUE as meaning no successful ping and maps it to -1, so a value left over from an earlier run can leak into the new result. I'll reset endPingDelay to Long.MAX_VALUE together with currentTime at the start of run(). The executor also keeps its worker thread alive after the single task finishes. Calling exec.shutdown() right after submitting lets the queued task finish and then frees the thread. I don't need shutdownNow, because that could interrupt the ping.

mHandler is probably cleared from another thread, for example when a screen is torn down. Between the null check and sendMessage it can become null. So I'll read it once into a local Handler and use only that. A test should run the check twice, with the second run failing all pings, and assert that -1 is delivered rather than the earlier delay. It should also confirm the executor ends up terminated after the task completes.